The viewport transform uses a scale-type enum named just `ScaleType`. That generic name is easy to confuse with other scale-type enums (Android's own ImageView one, for example) and makes imports and reading the code ambiguous. The preview's scale type should get a distinct, clearly preview-specific name, with every usage updated to match. The scaling behaviour must not change.

In ViewportTransform, the `scaleType` field and the local copy inside the matrix computation are typed as `ScaleType`. The code switches on `scaleType.ordinal()` to pick alignment. It then compares against FIT_CENTER, FIT_START and FIT_END to decide the mapping direction. FIT types map the crop rect into the view rect, which can letterbox. All other types map the view into the crop and then invert, so the crop covers the view. The name `ScaleType` clashes easily with other enums of that name. So I'm renaming the enum type to `PreviewScaleType` and updating the field, the local and the three FIT comparisons.

The main risk is the ordinal-based switch. The comment already warns that it depends on declaration order. The renamed enum has to keep exactly the same constants in the same order, or the alignments silently shift. The enum's declaration and every other caller that sets `scaleType` probably need the same rename and still need a look. A test should pin down the resulting matrix for each constant, both a FIT case and a FILL case, so that any reordering or mismatch shows up.